The dialog click listeners for service items are hard to read. Constructor parameters carry long, type-derived names that differ from the fields they fill, and each @Override annotation trails a comment repeating the interface's fully qualified name. The listeners should read cleanly without any change in behavior.

ServiceEditConfirmListener takes a ServiceEditClickListener named serviceEditClickListener and stores it in editListener. Its onClick override carries a trailing comment naming com.dormevio.zhiyue.android.view.widget.ClickDialog.ClickListener. Both are noise. The parameter name only repeats the type, and the comment repeats what the implements clause already says. I am naming the parameter editListener so it matches the field, and I keep the this-qualified assignment to avoid shadowing problems. I am also dropping the comment after @Override. The onClick body, including the existing comment about request code 10, stays as it is, so behavior does not change.

This is only worth doing if it is consistent. The sibling listeners get the same treatment: ServiceEditCancelListener, ServiceDeleteDialogListener, the confirm and click listeners, and SetDefaultCallback, which also needs clearer handle and onResult parameter names. ServiceListListener's Javadoc and comment still say isMine while the code reads isOwner, so I am fixing those too. There is no logic change to test. It is enough that the project compiles and the click flows behave as before.